In the news tab, the column pop-up lists 推荐, 双色球, 大乐透, 福彩3D and an "编辑栏目" entry. That entry opens only a placeholder screen, so users cannot choose which lotteries appear as news columns. The editor should list the lotteries the server has news for, with the current columns ticked. Pressing done should save the ticked ones, in list order, as the new columns. The news tab should show them at once, keep them after a restart, and load news for a newly added lottery. The news detail screen should also be titled "资讯详情" rather than blank.

Today the news-tab test opens a news item, checks that `NewsDetailActivity` gets the right URL, and walks the column pop-up through the default columns. Picking "编辑栏目" leads to `EditNewsColumnActivity`. That class is still an empty `PlainActivity`, which dumps its extras as text, so the stored columns can never change. I am replacing it with a real editor built on `BaseActivity`. It lists the lotteries from the news lottery call in `lv_column`, ticks the ones already saved through `NewsColumnBeanDao`, and on `btn_done` replaces the stored columns with the ticked ones, in order. It then sets `RESULT_OK` and finishes.

Driving this through the UI in a test matters more than checking the DAO by hand. The bug users see is the whole round trip: pop-up, editor, save, refreshed pop-up, news for the new column. So the new test goes through those steps. It waits for the default columns "推荐|双色球|大乐透|福彩3D|编辑栏目" and clicks position 4 to open the editor. It checks the editor title "编辑栏目" and that "双色球|大乐透|福彩3D|" are ticked. It then unticks 大乐透, ticks 11选5, presses done, and asserts the editor is finishing. Robolectric does not pass the result back by itself, so I hand it to `MainActivity` with `receiveResult`, using the editor's result code and intent. Then I wait for "推荐|双色球|福彩3D|11选5|编辑栏目". Choosing 11选5 should give a news list with exactly one row, containing "11选5每日开奖时间说明". That item has to exist in the stub seed data. It adds one row to the home page's news list, so `HomeTest` has to expect 7 rows instead of 6.

Persistence is the other half. A second `MainActivity` has to show the same stored columns, and reopening the editor has to tick "双色球|福彩3D|11选5|". The test writes real rows into the column table, so it clears them with `deleteAll` in a `finally` block. Otherwise other tests would no longer start from the default columns.

A few helpers keep this readable. `popup` clicks `ll_selected_lotId`, idles, and returns the latest pop-up window's list. `columns` joins its names with "|". `ticked` waits until the editor's list has 7 entries before reading the checked positions. The lottery list loads on a background executor, so reading it too early would return an empty string and not show a real failure.

Edge cases in the editor: if the lottery call fails, nothing is listed. Pressing done should then keep the stored columns instead of wiping them, so `save` only rewrites when the list is non-empty. Stored columns are matched to server lotteries by id, and new column ranks follow list order starting at 1.

Separately, the news detail screen should be titled "资讯详情". Probably it is a `PlainActivity` that receives an empty string under a title-like extra key, which blanks the title. So `PlainActivity` should only take a title from a non-empty string value. I will extend the existing detail check to open the started intent and assert the `top_tv_title` text, so the fix is pinned down where the intent is already captured.